Spacing between items in the list uses a dp-to-pixel helper that belongs to an analytics config cache, and that helper is being retired as the networking layer moves to Retrofit. The spacing decoration should keep the same 10dp gap between items using the project's dimension utility.

SpacingItemDecoration.getItemOffsets sets rect.top to a 10dp offset for every child whose adapter position is not 0, so the first item sits flush and later items get a gap. Today it gets the pixel value from ConfigCache.dp2px(10) in app.core.analytics. The name ConfigCache is being cleared out of the codebase: the promotion API and loader are moving off http.ConfigCache toward Retrofit's Call. Leaving a layout helper behind on a class with that name ties UI code to something unrelated and likely to be removed. DimenUtils.dpToPx in app.analytics is a direct replacement that does not carry that name.

The swap is meant to be one-for-one. The argument stays 10, and the position check stays != 0. I still need to confirm that DimenUtils.dpToPx rounds the same way dp2px did, so offsets don't shift by a pixel. Other callers of dp2px probably need the same switch. A test should check that position 0 gets no top offset and any later position gets the 10dp value.